The video editor's effects summary needs to ask the effects repository simple questions: are there visual effects, masks, texts, stickers, time effects, or changed sound? Today it can only ask by numeric drawable type. Without readable names the summary cannot be filled in cleanly.

EditorEffectsRepository already answers these questions, but only under opaque names. hasType1Effect, hasType4Effect, hasType7Effect and hasType2Effect search the visual stack for a given effect type. hasMusicEffects checks whether the speed stack is non-empty, and isScaled reports whether the volumes were scaled. The summary code, probably VideoEditorFragment's EditorEffectsState, expects names like visual, mask, text, sticker, time and audio. Going by how GLEffectsDrawer counts types, type 1 is visual effects, 4 is masks, 7 is texts and 2 is stickers. Time effects are the speed stack. Changed sound means the volumes were scaled, which matches how the interaction editor reads hasMusic.

I'll add thin one-line delegating functions and keep the type-numbered ones, because other callers probably still use them. I won't copy their logic. hasTimeEffects simply calls hasMusicEffects; the name hasMusicEffects is misleading, but it checks the speed stack. A test should check that each new name returns exactly what its type-numbered counterpart returns, for both an empty and a populated stack.